Rows in the contacts list, the call log and a group's member list cannot be slid sideways to call or message someone. We want a horizontal slide on a row to call one way and message the other. The main screen's layout must let such slides through instead of treating every sideways drag as its own gesture.

IdeafriendMainLayout currently extends the plain ViewGroup, so the main screen's container knows nothing about rows that can be slid. The list fragments are about to attach their list views to a sliding menu obtained from IdeafriendMainActivity through getSlidingMenu(). That menu probably has to coordinate touch handling with the layout that holds those fragments. The simplest hook is to have the main layout extend SlidingViewGroup from the slidingMenuFramework package rather than ViewGroup. I would rather do that than patch the layout's own touch handling in place.

I still need to check that SlidingViewGroup keeps the layout and measure behaviour this class relies on, such as the fragment container and the drag layer. The activity must expose the menu it builds. GroupDetailFragment creates its own menu and must finish it in onDestroyView. Tests should pin down that the row-slide demo plays once on the call log after the guide closes, and not on the next start.